Opening target settings from the menu and tapping OK wipes the saved sex/role. The pending role value is empty in that path, and it overwrites the real one. Later weight and calorie screens then have no role to use. Confirming should keep the existing role unless a new one is pending.

Right now the OK handler in SettingTargetActivity reads "roles_new" and always writes it into "roles", then clears "roles_new". That is correct at the end of the setup flow, where the roles screen has just stored a pending value. But MainActivity's menu item opens SettingTargetActivity directly. In that path "roles_new" is empty, or null if it was never set, which would store the string "null". So the confirm overwrites "roles" with junk. Code such as Common that parses roles with Integer.parseInt can then break, and the weight screen falls back to an empty "roles".

I'll promote only when newRoles is non-null and non-empty, and still clear "roles_new" every time. That is simpler than making the menu path pass a flag, and it covers both null and "". A test should confirm from the menu and check that "roles" is unchanged, then run the full setup flow and check that the new role is promoted.